The home screen has no server-driven content. It should show the current mall's modules as configured by the server: promotions, template grids and group-buy offers. It also needs the mall introduction, the city's mall list, the mall's free Wi-Fi name, an H5 home template page, and user-behaviour reporting. Each module should open its own page or web link.

Today the constants class builds API endpoints from API_URL. It has entries such as GetAdList and the login call. APP_LAPP_URL already reads the brinotra.server system property and picks a test or production host through IS_TEST_API. There is no web page base URL, and there are no endpoints for the home modules. The new HomeModule refers to Constant.GET_HOME_CONFIG, GET_HOME_PROMOTIONS, GET_HOME_TEMPLATE and GET_GROUPON_AND_SALE, so those have to exist first. The tests answer those exact names: GetHomeConfig, GetHomePromotions, GetHomeTemplate and GetGrouponAndSale.

I keep to the existing pattern, so each endpoint is API_URL plus the method name. The web base follows the APP_LAPP_URL form. That way the brinotra.server override sends web pages to the test server as well. The H5 template hangs off that web base. Mall introduction, mall list, SSID and behaviour upload are added alongside, probably for the mall and Wi-Fi screens. Those callers still need a check. Tests should pin down that each module's request name matches its constant, and that pages load from the overridden server.